Reading a protected book file currently throws a checked IOException from the buffer helper. Every caller has to handle it. The page view only needs to know that the bytes could not be read. It should get an empty result instead of an exception, so a missing or unreadable file does not break opening the reader.

Right now `getFileBuffer` opens a `DecodeInputStream` over a `FileInputStream` in a try-with-resources block. It copies the data in 8192-byte chunks into a `ByteArrayOutputStream` and declares `throws IOException`. Any failure reaches the caller: the file is missing, the decode stream fails, or closing fails. Callers such as the view code that loads the decrypted PDF probably just want bytes, or a clear "nothing" signal. Forcing each of them to wrap the call is noise.

I'll catch `IOException` inside the method, print the stack trace, and return an empty array. I'm choosing an empty array over null so callers can check `length == 0` without risking a NullPointerException. The try-with-resources block stays, so the stream is still closed on every path.

I'll add a doc comment saying that the method returns decrypted content, or empty when the file can't be read. Callers that still catch `IOException` will no longer compile, because nothing in the body throws it now. I need to check those callers and change them to test for an empty result.

A test should pin down two things. A valid encrypted file returns non-empty bytes. A missing path returns a zero-length array rather than throwing.